The camera fragment's binding class reads the platform SDK level straight from a static field on ViewDataBinding to decide whether to apply API-gated view properties. It should read the level through an accessor instead, so the SDK-dependent branches can be controlled in tests and stay correct.

Right now the binding's executeBindings compares ViewDataBinding.n with 4 for the captureButton properties that are recomputed when flashMode or the model changes. It compares the same field with 21 for the gallery background, which is transparent in preview and black_transparent_60 otherwise. That static field has an unclear name, and because it is static a test can't easily change it to exercise both sides of each branch. Reading it through getBuildSdkInt() keeps the comparisons the same, with the same thresholds 4 and 21. Only the source of the value changes, so behaviour on a real device stays the same as long as the accessor returns the same build SDK level. I still need to confirm that.

The accessor probably belongs on the base binding class or a shared helper, which means that other file needs to expose it. I'll leave the dirtyFlags masks and the visibility assignments as they are. Tests should check the outcome on both sides of each threshold: captureButton properties when the SDK is at least 4, and the gallery background colour for preview versus non-preview when the SDK is at least 21 and below it.